The Robolectric app tests are flaky depending on when and where they run. The app compares times of day formatted as "h:mm a", with no date, so tests that build ETAs or bus reports from the current clock fail when the device's local time is near midnight. The tests should pass at any hour in any host timezone, and they should not leave the JVM's default timezone altered afterwards.

The shared base class's resetApp clears the GlobalVariables state before each test. It does nothing about time. The app turns times into "h:mm a" strings and compares them as times of day. Newer tests such as PushTest work with times like now minus two minutes and entered plus 300 seconds. Near local midnight those times wrap across the day boundary, so comparisons that ignore the date give the wrong order. I could try to make the app compare full dates, but the tests are meant to pin down the app's current behaviour, not redesign it. A fixed clock would be another route, but the tests read System.currentTimeMillis directly. Instead, in resetApp I read the current UTC hour and set the default TimeZone to GMT offset 12 minus that hour. That makes local time land near noon, about eleven hours from midnight either side, so offsets of a few minutes cannot cross midnight. The offset stays within -11 to +12, which TimeZone accepts in the form String.format("GMT%+03d:00", …).

Changing the default timezone is global to the JVM, so I save the host zone once in a static field and restore it in an @After method. Otherwise other test classes would inherit the shifted zone. Tests that format times themselves should use the default zone so their expectations match the app. The ETA and push tests are what confirm this works.